When JS key events are enabled, the main screen registers a listener for the Home key and never unregisters it. Each time the activity is destroyed, that listener is left behind, which leaks the activity and can produce "leaked receiver" warnings. Separately, building a callback URL can miscount the query separator when the callback string has trailing whitespace. Both need fixing so lifecycle cleanup is complete and callback URLs are well formed.

In onCreate, when appConfig.jsKeyEventEnabled is set, MainActivity builds a HomeKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. It holds the receiver only in a local variable and registers it. onDestroy already unregisters payReceiver from LocalBroadcastManager, but it can never reach the Home receiver because no reference to it survives. I'll promote the receiver to a field, mHomeKeyReceiver, and call unregisterReceiver on it in onDestroy next to the payReceiver cleanup. The call needs a null guard. When the flag is off, the field is never assigned, and unregistering a receiver that was never registered throws IllegalArgumentException. Unregistering in onPause/onResume would be a different design. The receiver is registered in onCreate, so onDestroy is the matching place to release it.

While in this file, the callback URL builder has an indexing bug. It trims callback but indexes with the untrimmed callback.length() - 1. If callback ends in whitespace, the index runs past the trimmed string and charAt throws StringIndexOutOfBoundsException. I'll use the trimmed length for the index. A test should launch and destroy the activity with jsKeyEventEnabled both on and off and expect no exception and no leaked receiver. It should also check that a callback containing "?" with trailing spaces gets an "&" appended without throwing, and that one already ending in "&" gets nothing appended.